Several internal classes carry numbered placeholder names such as ConfigSnapshot2, Task2, ExperimentManager3 and Context2. These names say nothing about what the classes hold or do, which makes the sync and snapshot code hard to follow. Each class should get a name that describes its role, with no change in behaviour.

SyncRequest stores the results snapshot for a sync in a field typed ConfigSnapshot2, and its constructor takes that type as a parameter. The same type appears in SnapshotListener.onResults, SyncOutcome, ResultsNotifier, PendingEventTask, EventUploader.upload and the JSON handlers that build state through fromJson. The name hides what the class is: the snapshot of experiment results that SnapshotManager passes to its observers. ResultsSnapshot says that. Alongside it, Task2 becomes SdkTask, ExperimentManager3 becomes ExperimentEngine, Context2 becomes EvaluatedContext and Experiment2 becomes VariantResults.

In SyncRequest only the field type and the one constructor parameter change. The field stays named results, and nothing else in the constructor or the class changes. The rename has to cover every reference in the package at once, tests included. StateStoreTest builds the snapshot with a map, a list and a version number, so it needs updating. Existing tests passing unchanged apart from type names is the check, since this is a pure rename.